The menu and mission tests each keep their own private copy of the same small helper. It joins the wrapped lines of the current text screen, read from the canvas's `menuItems` field, into one newline-separated string. Having two identical copies means any fix or change to how text screens are read has to be made twice, and the copies can drift apart. The tests should get this one reusable way of reading the shown text screen from the shared phone test harness, and the duplicates should go away.

Right now MenuTest and MissionTest each define a private `text()` that casts `phone.get("menuItems")` to a `String[]` and joins it with "\n". The tests use it to check story texts, mission descriptions, best-time lines and the "新的时间" result line. The bodies are identical. Both lean only on `phone`, which already exposes `get` for reflective field access on `MainCanvas` and a `screen()` renderer.

The natural home is the `Phone` harness itself. It already owns `get(String)` and `screen()`, and reading the wrapped text lines belongs with them. I'll add a package-private `text()` to `Phone` with the same join logic, documented as the lines of the text screen as setText wrapped them. Then I'll delete both private helpers and switch every call site to `phone.text()`. A shared base class or a static utility would also work, but neither test has a common parent today, and a method on the object both tests already hold is the least machinery.

Behaviour must not change. The join separator and the field name stay the same, so assertions that strip "\n" or check `endsWith`/`contains` keep their meaning. One thing to watch is that the `get` call inside `Phone` must resolve to its own reflective `get`, not some other overload. No new test is needed: the existing assertions in both classes already exercise the helper, and they should pass unchanged. Passing would not confirm the exact output, since those assertions strip "\n" or check only `endsWith`/`contains`.